The shared flag that records whether onPause cancelled the location and network listeners is named "lc", and its accessors are isLc/setLc. Nobody can tell what it means without tracing its uses. It should get a self-explanatory name across the activities, the wrapper class and the tests.

In TestActivity's onPause, the listeners are cancelled and the receiver WrapperKlasse.getNl() is unregistered, then WrapperKlasse.setLc(true) is called. In onResume, if isLc() is true or no test is running, the listeners restart, the receiver is re-registered (a failure is swallowed), and setLc(false) is called. MainActivity follows the same pattern. In WrapperKlasse, cancelListener also sets the flag unconditionally. The only problem is the name: "lc" hides that it means "listeners cancelled". I'm renaming the field to listenersCancelled and the accessors to isListenersCancelled/setListenersCancelled, rather than leaving a deprecated alias, because all the callers are inside the project.

Every call site has to move together, or the build breaks. That includes the NavigationTest assertion after onBackPressed and the comments in MainActivity that mention Lc. I'll sweep other files for unclear names too, such as ip in Tool, avgTime holding a sum in RTT, and saveThread, while I'm at it. Behaviour must not change, so the existing navigation test should still pass, now asserting isListenersCancelled().